The box-fitting helper in androidx.activity.result is a class named b, with static methods named a and b. Call sites like b.b(bounds, mark, 4) say nothing about what they do. Give the class and its methods descriptive names so the drawing code in OptionRadioView and the other views reads clearly.

Today OptionRadioView fits its correct and wrong mark paths into the mark rectangle by calling b.b(src, dst, 4). That method builds a Matrix with setRectToRect and ScaleToFit.CENTER, so it maps the source bounds onto the destination, keeps the aspect ratio and centres the result. The sibling method b.a returns the largest box of a given aspect ratio that fits an available area, at the top and centred across. Both take a mode argument that their doc comments say every value treats the same way. I rename the class to BoxFit, b to fitMatrix and a to fitBox. The names say what each method does, and fitMatrix keeps it clear that the result is a Matrix.

This is a pure rename. The signatures, the mode parameters and the stroke-before-matrix ordering in OptionRadioView all stay as they are. The call sites in NoteProgressIndicator and NicePdfViewer have to move with it, and a project-wide search for any other use of the old class name still needs doing. A test could check that fitMatrix maps a non-square source into a square destination centred with its aspect ratio kept. Another could check that fitBox puts its box at the top and centres it across.